The auth bottom sheet fragment no longer builds. Its layout's data-binding setters and the feature-flag check it calls have been renamed elsewhere, and it still uses the old names. Update the fragment so it compiles again while keeping the expand/collapse behaviour and the cart-login analytics unchanged.

In AuthTabFragment, updateBottomSheetLayout checks for BottomSheetBehavior.STATE_EXPANDED. When the sheet is expanded it calls binding.setIsExpanded(true) and setCollapsedStateVisibility(View.GONE). In every other state it passes false and View.VISIBLE. In onResume it always calls reportCartLogin, passing true only when loginListener is non-null and AppConfig.FeatureFlags.isFeatureEnabled() returns true. The layout variables have probably been renamed, so the generated binding now offers setActionBarVisibility and setBottomSheetRectangleVisibility, and the flag accessor is now isEnabled. The old calls no longer resolve.

I am only renaming calls. The boolean and visibility values stay as they are, and so does the STATE_EXPANDED condition. I won't add wrappers that keep the old names alive, because the generated binding is the source of truth. The layout XML still needs a look to confirm that the renamed variables drive the same views (the action bar, and the rectangle shown when collapsed) and that their types still match. A test should check that the expanded state hides the rectangle and shows the action bar, and that any other state does the reverse. It should also check that cart-login reporting is true only when a listener is present and the flag is on.